Dialogs across the seller app choose their button layout by passing bare integers such as 1 and 2 to SystemDialog and to the various showChooseDialog helpers. At the call site nobody can tell which number means a single confirm button and which means confirm plus cancel. Comments exist only to explain what "2" means. Please make every dialog-type argument self-describing by using the dialog's own named types instead of literal numbers. Behaviour must stay exactly the same. This is a readability and maintenance fix.

In this utility class, showStartLeaseDialog builds a SystemDialog with a literal 2, with a comment saying it is the same type showChooseDialog uses for two-button dialogs. agreeCancel and disagreeCancel also pass 2 into showChooseDialog. The same pattern runs through OrderManageDetailsActivity, LeaseOrderDetailActivity, CustomerManagerActivity, AddChildIdActivity and ModifyPassWordActivity. There, 1 is the single "好的" notice and 2 is the confirm/cancel choice. The numbers are magic values whose meaning lives only in comments and in SystemDialog's internals.

SystemDialog already exposes TYPE_Determine and TYPE_Determine_Cancel, so I will use those constants. Adding a new enum or wrapper helpers would change signatures that several activities depend on. I still need to confirm that TYPE_Determine equals 1 and TYPE_Determine_Cancel equals 2. If they are not exactly those values, a mechanical substitution would change which buttons appear. The helper signatures keep taking an int type, so the substitution touches only the arguments. I'll rewrite the comment in showStartLeaseDialog, and the javadoc on OrderManageDetailsActivity's showChooseDialog, to name the constants instead of the digits.

Edge cases are minimal because this is a pure rename of arguments. The main concerns are the two constant values themselves and whether every file I touch can reach SystemDialog. Each call site should resolve SystemDialog through an existing import. I should also search for other literal 1 or 2 type arguments so the convention is consistent everywhere. A useful test would assert the constants' values and check that a dialog of each type renders the expected number of buttons. For example, the start-lease dialog should still offer both "开始租赁计费" and "暂不开始".